The click listener for the weather voice fragment is hard to read and relies on an in-house helper for null checks. It uses `EventTracker2.checkParameter` and `EventTracker2.throwUninitialized` where the standard Kotlin runtime checks are what is actually meant. It also carries a shadowing local copy of `fragment`, an unused read of `WeatherVoiceFragment5.stateCode`, throwaway locals for the view model and the request mask, and a parameter oddly named `that`. I want the listener to do exactly what it does today, but expressed with the standard Kotlin checks and without the noise, so the next person can follow it.

Right now `onClick(View that)` starts by copying `this.fragment` into a local of the same name and reading `WeatherVoiceFragment5.stateCode` into a local that nothing uses. It then calls `EventTracker2.checkParameter` on the fragment. After that it cancels the summer animation and, in several branches, sets up and plays `broadcastAnim` and binds it through `AdManager`. Each of those branches reads `fragment.binding` and, when it is null, calls `EventTracker2.throwUninitialized` followed by `throw null`. At the end it starts `AdManager2`, asks `VoiceViewModelV2.requestDefault` to run a `WeatherVoiceFragment5$initListener$1$1` callback, and reports the click to `SensorsDataAutoTrackHelper`.

The problem is not a wrong result. It is that the intent is buried. The `EventTracker2` calls are used as a not-null parameter check and as an "uninitialized lateinit" throw. Kotlin already names those two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call them directly and import `kotlin.jvm.internal.Intrinsics`. Before I switch, I still need to confirm that the `EventTracker2` methods really are thin pass-throughs with the same throwing behaviour. If they log or track anything extra, dropping them would change behaviour, and I'd rather find that out first than assume it.

I am keeping the shape of the method: the same block scopes, the same repeated `binding` null checks in each branch, and the `throw null` after each throw call. I could collapse the repeated checks into one local binding fetched once. That would be a behavioural refactor, though, because a branch could in principle see `binding` change between reads. The point here is a faithful cleanup, not a restructuring. The `StringLookup.lookup("")` arguments also stay exactly as they are, and I pass them through untouched.

The locals go away. The shadowed `fragment` local is redundant because the field is final, so the checks now use the field directly. The `stateCode` read is a static field access whose value is never used, and the class is certainly loaded by the time an instance exists, so removing it probably has no side effect. I'll still glance at whether that field has a custom getter path or anything unusual. `vmModel` and `defaultMask` are inlined into the `requestDefault` call with the same values: `fragment.voiceViewModel` and 2. The parameter is renamed from `that` to `view`, and the name is updated where it is passed to `trackViewOnClick`.

Beyond this file, I need to check whether the `EventTracker2` import is still used elsewhere in the class; if not, it should go. The `VoiceViewModelV2` import is probably still needed for the static `requestDefault` call. I also want the `Intrinsics` import to resolve against the Kotlin stdlib already on the classpath, which it should, since Kotlin types are referenced throughout the project.

A test should pin down the observable behaviour, not the helper names. A click with a null `binding` must still throw the uninitialized-property exception before any animation call. A click with a valid binding must cancel `summerView`, reach `requestDefault` with mask 2 and a non-null callback, and end with `trackViewOnClick` receiving the same view that was clicked.